When the investigation service fails to handle an alert notification, the investigation notification logs the error and then returns as if it succeeded. Callers cannot tell that the notification failed. The failure should reach callers so it is reported and handled like any other failed notification.

Right now, in execute(), CreateInvestigationNotification calls investigationService.handleAlertNotification(ctx) inside a try block. The catch logs the event id, the event definition title (or "UNKNOWN"), and the notification id, then does a bare return. That return swallows the failure. The rest of execute() is skipped, nothing is written back to the stored notification, and the calling framework probably treats the run as a success. I want to keep the detailed LOG.error. After it, I will throw an EventNotificationException that carries the event id and notification id, with the original exception as its cause, so the error propagates. I will also update the comment above the try so it says the failure is rethrown.

EventNotificationException is probably already what execute() is declared to throw, but I should check that it compiles without a signature change. The post-try path that handles "NotificationTestId" stays as it is. A test should stub handleAlertNotification to throw and then assert two things: execute() throws EventNotificationException, and its cause is the original exception.